The button on a renridex line card that opens the line's dialog, and the confirm button inside that dialog, should both read the "enter done volume" text. Today they show a generic shared button label whose text doesn't say what the action does. They should carry a clear, matching label.

Today LineCardContent passes RenridexComposables.outlinedButtonLambda as the content of its s0.k2_2.h button, and LineConfirmButton passes the same lambda. That lambda wraps ButtonTextComposable.FIRST, a generic text. UpdateScreenContent also uses it for its extra action. The transaction screen's action button uses firstResourceLambda. Sharing one generic label is why the line buttons can't say what they do. I'll give LineCardContent its own public static E0.e_2, reportLabel, that renders text from R.string.renridex_enter_done_volume via P3.q3_2.b. LineConfirmButton will point at it, so the card button and the dialog's confirm button stay in step.

Changing ButtonTextComposable.FIRST itself would also relabel every other user of it, so I'd rather not. Instead I'll rename outlinedButtonLambda to actionButtonContent. UpdateScreenContent's extra action switches to textButtonLambda, and the transaction action button moves to actionButtonContent. Since this is a rename, every other reference to outlinedButtonLambda still needs a look. A test should check that both line buttons render the renridex_enter_done_volume string.